The logout test in SettingsTest reaches the settings button by looking up raw view ids on the main activity and scrolling the member-centre list by hand. It never checks that the settings button is actually visible after scrolling. The test should find the member-centre page through a shared helper, like the other member tests now being written, and confirm the button shows before tapping it.

Right now the logout test opens the member centre and waits for the customer's name to appear. It then pulls R.id.recyclerView from the MainActivity, scrolls it by 600, and taps whatever R.id.toolbar_setting resolves to. The comment says the toolbar carrying the settings button only shows once the page is scrolled, but nothing checks this. If the scroll doesn't reveal the toolbar, the tap could hit a hidden view and the failure would surface later, in SettingActivity. Looking ids up on the activity also ties the test to the activity's view tree rather than the page that owns them.

The new member tests share a helper class, Member, for tap and similar steps. I'll ask it for the UserFragment via Member.memberCentre(main). Then I use the fragment's recyclerView and toolbarSetting fields directly, assert Shopper.visible(page.toolbarSetting) after the scroll, and tap that button. The RecyclerView import goes away, and Member and UserFragment are imported. Both fields need to be reachable from the test, which still needs a look. The rest of the flow stays the same: opening SettingActivity, then checking the logout confirmation text.